Many screens in the app pull their pull-to-refresh layout, its RefreshLayout interface and its listener types from the IM SDK's internal refresh package. That ties our own UI to SDK internals. These screens should use the standalone SmartRefreshLayout library directly, and refresh behaviour should stay the same.

This fragment uses SmartRefreshLayout, RefreshLayout and OnRefreshListener, and today it imports all three from io.rong.imkit.widget.refresh. That is a copy of the layout embedded in the IM kit. The same imports appear across the me and wallet screens, in both Java and Kotlin. The SDK's copy is not meant for outside callers. It can drift from upstream or move without warning in an SDK update. The fix is to import the same types from com.scwang.smart.refresh.layout, and from its api and listener subpackages. The classes have the same names, so no call sites need to change in the file body. I keep io.rong.imkit.widget.refresh.wrapper.RongRefreshHeader as it is.

That header is the edge case. It is built against the SDK's own refresh interfaces. If it does not implement the scwang RefreshHeader, the setRefreshHeader call probably stops compiling, and I need to check that. The change also affects other files. The build needs the scwang dependency declared, and the XML layouts for these screens probably still name the io.rong class, so inflating them would throw a ClassCastException. Those layout tags need the same swap. A test should inflate each affected screen and check that the callbacks still fire. For this fragment that means onRefresh; for the others that also use OnLoadMoreListener, it means onLoadMore too.